The snapshot helper and the host's pager field have names that do not say clearly what they are for, so code that reads them on the cover-pending and error paths is harder to follow. The names should state their intent, with no change in behaviour.

The result handler does two things here. When `host.coverPending` is set, it writes the new title for `cuid` into `host.snapshot`. It then looks up `cuid` in `linkedHashMap` and calls `host.rebuildItems()` when there is no index or the index is not in `pages`. On the error path it reads the current item from `host.viewPager` and uses it to work out whether the failing `cuid` is the active page. The logic is fine. What reads poorly is the names: `putTitle` and `capture` on the snapshot, and `viewPager` on the host.

I am renaming them to `updateTitle`, `rememberRecent` and `pagerView` at the declarations. Every call site has to follow, including `PageChangeListener`, which calls `capture` when a page is selected while `coverPending` is set. Any other callers probably need a look too. I considered keeping the old names as aliases, but two names for the same member would keep the confusion alive. This is a pure rename, so no new test is needed. The existing checks that matter should still pass unchanged: a missing or unaccepted index triggers `rebuildItems()`, and the `active` flag follows the pager's current item.